The library's domain classes still fetch request headers and tokens through the old coinslibrary ApiSession singleton, while the app's account state now lives in the shared AppSession in app.mobile.core.account. Having two session holders means a login or logout can leave one of them stale, and callers can get headers that no longer match the signed-in user. The virtual card code needs to read its authorization from the same session as the rest of the app, so that card lookup, listing, lock and unlock, creation, virtual-card view and transaction history all use the current account.

Every network call in VirtualCard builds its headers with ApiSession.getInstance().getHeaders(context). That includes fetching a single card by id, loading bank-card options, locking and unlocking, listing cards, creating a card (with the optional tfa_code argument), viewing the virtual card, and paging through card transactions. The class depends on ApiSession only through that one call pattern plus the import. Once the account state moves to AppSession, those calls would read from a holder the rest of the app no longer updates.

I am moving the whole codebase onto app.mobile.core.account.AppSession in one sweep. In the related files the mapping is mostly mechanical. getHeaders(ctx) stays getHeaders. getAccessToken and getAuthToken become getToken. clearSession becomes logout. BeepTopUpOrder also moves its error parsing from ErrorResponseParser to ApiErrorResponse. For VirtualCard only the header form matters, so I swap the import and change each ApiSession.getInstance().getHeaders(context) to AppSession.getInstance().getHeaders(context). I keep the argument shapes as they are, including the explicit (List<NameValuePair>)null casts on the lock and unlock posts, because those casts pick the ApiClient.post overload. I considered leaving ApiSession as a thin delegate so call sites would not need to change. That keeps two names for one concept and hides which session is really in play, so I prefer to update the call sites directly.

I am not touching the URLs, parsing or error handling. Some of them look odd, such as the double slash in the view-virtual-card path and the TODO to parse that response. Fixing those is unrelated, and mixing it in would blur what this change is for. I still need to confirm that AppSession.getHeaders(Context) returns the same header type ApiClient.get and ApiClient.post expect here. The other modules assume it does, but it is worth checking on the compile. I also need to confirm that it behaves the same when no user is signed in, whether that means empty headers or an exception. If the failure mode differs, the existing catch blocks in VirtualCard might now see a different exception type.

Other places still need a look. Any remaining imports of com.braletix.asia.coinslibrary.ApiSession in files I haven't converted yet, and whether ApiSession can be deleted afterward, or whether something still writes tokens into it during login. If login still populates only ApiSession, every converted caller would send empty credentials. So the login and refresh paths have to move to AppSession at the same time.

A test should pin down that after signing in through AppSession, each VirtualCard operation sends the headers AppSession produces. The easiest way is probably a stubbed ApiClient or a mock server that records the request headers. It should also check that after AppSession.logout, the same calls no longer carry the old credentials. Lock and unlock deserve a check that the right endpoint is still chosen for each state value.